Searching notes for text that contains an apostrophe, such as "don't", finds nothing even when matching notes exist. This happens in the main note list and in the other search path. Saving an attachment whose external id is null crashes. The internal id is also stored without the uppercasing the external id gets, so the two ids end up stored inconsistently. On top of that, the documented order of task ids in the custom-order JSON output does not match what callers get back. Searches and attachment updates should simply work, and the docs should be accurate.

In both search paths the code strips `CustomEditText.INVISIBLE_SYMBOL` from the term and then doubles every single quote before wrapping it in `%…%`. The pattern is added to `args` or `savedArgsWhere`, which are probably bound as selection arguments rather than spliced into the SQL text. If so, the doubling is left over from string-built queries and is now wrong. A search for "it's" becomes the LIKE pattern "%it''s%", which matches nothing. The fix is to drop the quote-doubling and keep the invisible-symbol stripping. I still need to confirm that each place these lists are used passes them as bound arguments, not concatenated text. I would not change how the query is built, because it already uses parameters.

`updateAttachment` calls `getExternalId().toUpperCase()` with no null check, and its doc comment says the external id must not be null. The internal id is written exactly as given. I want both ids uppercased when present and stored as null when absent, so a missing id no longer throws. I considered requiring callers to always set an id, but a null column is a legitimate state, and guarding here is simpler. Uppercasing the internal id changes what gets stored. Lookups that compare internal ids case-sensitively probably need a look, and so does any place that inserts attachments, to make sure it uppercases the same way. The doc comment gets rewritten to match.

The comment on the method that returns task internal ids in custom order says "descending", but the output is ascending. That is the order `moveItemsTo` takes back, so only the comment changes. Tests should cover three things. A search containing an apostrophe should find the note in both paths. `updateAttachment` should succeed with a null external or internal id and leave that column null. Mixed-case ids should be stored uppercased.